The screen-content lambdas still lean on a local `ComposerEmptyHolder.EMPTY` sentinel and a bare `end(false)` call on the composer. Neither matches the Compose runtime API the rest of the app is moving to. The remember checks should compare against the runtime's own empty marker, so the click wrappers are built on first composition and reused afterwards. Each remember block should close its group with the runtime's matching replace-group call. Back, close-page, icon, back-handler and logout buttons must keep behaving exactly as they do now.

Every variant in `ScreenContentLambda5` follows the same remember pattern. It calls `composer.changed(callback)` and reads `composer.rememberedValue()`. When the callback changed, or the stored value equals `ComposerEmptyHolder.EMPTY`, it builds a wrapper such as `CallbackLambda`, `ClickLambda`, `NavigationLambda`, `SheetClickLambda`, `ActionLambda5`, `DismissLambda` or `ClickCallback`, with a selector number, and stores it. It then casts the result to `Function0`. In most variants the code next calls `composer.end(false)` before handing `onClick` to `UiUtils4.ClosePageButton`, `UiUtils4.BackButton`, `BaseDrawer.BackHandler` or the icon modifier. The skipped branch calls `skipToGroupEnd()`, and nothing in that branch needs to change.

The weak point is the sentinel. The empty check only works if `ComposerEmptyHolder.EMPTY` is the very object the runtime hands back from `rememberedValue()` on the first pass. If it is a separate constant, the check never matches, and nothing is built when `changed` is false. The code then casts the runtime's marker to `Function0`, which probably throws or leaves a wrong click target. `androidx.compose.runtime.Composer.Companion.getEmpty()` is the runtime's own marker, so comparing against it removes the question. `end(false)` has a similar problem: its meaning is unclear. The group it closes is a replace group, and `endReplaceGroup()` says so and pairs with the runtime's `startReplaceGroup`.

I am keeping each block's structure as it is, rather than folding everything into a shared remember helper. The remember blocks differ only in wrapper class and selector, and a mechanical swap keeps that difference easy to review. A shared helper would also change the group layout the composer records. I write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each site so nothing can resolve to some other `Composer` type. I also add the `androidx.compose.runtime.Composer` import so the file lines up with the sibling files getting the same treatment.

Group balance is the main edge case. `endReplaceGroup()` is only correct if each block opened with a replace group. The opening calls sit above these blocks, and I still need to confirm they are `startReplaceGroup` (or the equivalent) in every variant. A start/end mismatch would corrupt the slot table at runtime. Some variants, around callbacks 4, 7, 8 and 13, get only the sentinel swap. Their group closing is elsewhere in those blocks and still needs a look, so that none keeps an old-style `end(false)`. The comment in variant 0 says the group closes before the button call. That ordering stays, because only the name of the closing call changes.

The same migration runs through the sibling files. `VerificationPageContent` swaps `endGroup(false)` for `endReplaceGroup()`. `SelectionLambda2` and `PollCreateViewLambda` rename `X`, `g`/`i`, `L`, `i0` and `q` to `startReplaceGroup`, `changed`/`changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `TooltipDefaults` now takes `endRestartGroup()` as a `ScopeUpdateScope` and registers its restart lambda through `updateScope` instead of setting a `listener` field. Every remaining use of `ComposerEmptyHolder.EMPTY` across the project should move over too, or the holder ends up half-used.

A test should compose a few representative variants, such as a back button, a close-page button and the back-handler one. It should check that `onClick` reaches the given `callback`, and that recomposing with the same callback reuses the stored wrapper. Recomposing with a new callback should rebuild the wrapper. Running with the runtime's group validation on would catch any start/end imbalance in the replace groups.